FeedbackActivity imports `app.permission.ui.PermissionUtils` twice: once under its own name and once under the alias `ConfirmDialog2`. All the feedback screen's toast-style messages go through the alias. A reader sees `ConfirmDialog2.showMessage(...)` and reasonably expects a dialog class, when it is the same permission utility imported a second time. The same kind of misleading aliasing turns up in other files too. The file should refer to the utility by its real name, with one import, and show exactly the same messages as before.

In FeedbackActivity every user-facing message goes through `ConfirmDialog2.showMessage`. That covers the 200-character input limit, empty feedback or contact, a phone number that is not 11 characters, the "请输入正确的手机号码" branch, and the result message in `onResultMessage` before `finish()`. `ConfirmDialog2` is only an import alias for `app.permission.ui.PermissionUtils`, and the file also imports `PermissionUtils` plainly further down. Two names for one object is the whole problem: behaviour is fine, but the alias hides what is called. The `AppUtils as BuildInfo` alias has the same smell, but I'm scoping this file to the duplicated `PermissionUtils` import.

The fix is to keep a single plain `import app.permission.ui.PermissionUtils` and drop the aliased one. Since both names bind to the same object, every `ConfirmDialog2.showMessage` becomes `PermissionUtils.showMessage` with the same argument. Message texts and the conditions around them stay exactly as they are, including `>= 200` and `!= 11`. I considered keeping the alias and dropping the plain import, but that would preserve the misleading name. Renaming the utility class itself is a much larger change across modules, and it is not what's wanted here.

The same cleanup applies in sibling files with parallel aliasing: `PhotoNoteFragment`, `NaviRoutePlanFragment`, `NoteRepository`, `SplashActivity`, and the Koin module aliasing `FeedbackViewModel`. Each should use real names, and each file must end up with exactly one import per class so nothing is left dangling or shadowed. There is no runtime behaviour to test. The checks are that the project compiles with the alias gone and that the feedback screen still shows the same toasts for over-limit input, empty content, a bad phone number and the server result.